In the refresh logic of the AddQuestion screen, the activity refers to itself by its fully qualified class name when building the offline dialog and when starting the next screen. This is noisy and harder to read. It should use the plain class name, with behaviour unchanged.

Inside refresh, three places spell out com.cp.coders.quiz.AddQuestion.this. Two are in the branch taken when the network is unavailable and oldCount is zero: LayoutInflater.from for the exit dialog layout and the AlertDialog.Builder. The third is in the else branch, where it builds the Intent that opens AddCategory before finish. The fully qualified form refers to the same enclosing instance as AddQuestion.this, so the qualification only adds clutter. It is probably a leftover, in the same vein as the redundant casts and temporary variables being tidied in other activities.

Shortening to AddQuestion.this works because the code already sits inside the AddQuestion class. A bare this would be risky wherever the code might end up inside an anonymous listener, so I keep the qualified outer reference. Nothing about the dialog's cancelable flag, the layout or the navigation target changes. A check only needs to confirm that the code still compiles, the offline dialog still appears when there is no network and oldCount is zero, and otherwise AddCategory still opens.